Some subscription options come back with no active flag, meaning it is null rather than true or false. When that happens, the extra-options and channel-packages screens crash while building their selection and switch rows. Other option code fails the same way, including migration of active options, the tracking URL and the option hash string. A missing flag should count as inactive everywhere, so these screens render and the flows finish instead of failing.

getActive() on the option item returns a boxed Boolean. The view creators pass it directly to setInitiallyActive() and assign it to a primitive boolean when working out whether a row starts out selected. Both are implicit unboxing, so a null flag throws a NullPointerException. The comments in ResidentialSubscriptionOptions already say a null active flag throws during unboxing. The same pattern appears in the migration manager's addActiveOptions, in the skip checks in ResidentialSubscriptionOptionItem, and in the hash-string building. I want one rule applied everywhere: null means inactive. Boolean.TRUE.equals(getActive()) expresses that at each call site. I could change the getter or the Realm field to a primitive, but the model is a RealmObject and the nullable field probably matters for persistence and schema, so I am leaving the model alone.

In this file the two row-binding paths and both cases of the initial-selection switch need the fix. The switch rows still assume the option object itself is non-null, and I am not changing that. For the "not selected and not active" skip check, null should behave like false, so the option is skipped. Tests should build an option with a null active flag and check three things: binding a selection row and a switch row does not throw, the initial-selection result is false, and the option is not collected as active, nor marked "(active)" in the hash string.